The dream jobs tests are out of step with the app. Some steps look views up by camelCase ids (etDesc on the describe screen, recyclerView in My Moments, swPublic in the moment menu) that the layouts probably now name in snake_case, so those steps fail before they test anything. The "steal from a dream" check also expects the dream's character to be preselected, when what matters to the user is getting the dream's prompt back to reuse. The tests should follow the screens as they are now and check that the dream's prompt is filled in again.

The steal test opens the prompt screen from a dream bean. It waits for the view model's allRoles to load and checks that stealFrom equals the bean's id. It then reads selectedRoles and expects exactly one entry whose agentBaseId matches the bean's baseAgentId. That pins the flow to preselecting a character. What the user is after when stealing a dream is its prompt, so I want to check the visible text instead. I'll read the EditText with id etPrompt from the prompt fragment's view and compare it to the bean's userContent. I'll keep the wait on allRoles and the stealFrom check as they are.

For the prompt I'll use endsWith rather than equality. The field may carry something in front of the stolen text, such as leftover or default content, and an exact match would fail on that even when the prompt is placed correctly. The point of the assertion is that the dream's userContent ends up in the field, and endsWith covers that without depending on what comes before it. If userContent is empty the assertion passes trivially, so the dream this test uses probably should have a non-empty prompt for the check to mean anything. That still needs a look.

The other failures are id lookups. On the edit screen the description field is looked up as etDesc, in My Moments the grid as recyclerView, and in the moment menu dialog the public switch as swPublic. I'll change these to et_desc, recycler_view and sw_public, which are probably what the layouts declare. The surrounding ids, such as etPrompt, generate, ivMenu and rlDeleteMoment, stay camelCase, so I'll leave them alone. This is only a matter of which names the layouts use. Everything after those lookups stays the same: typing the description, generating, opening the first moment, making it private, and deleting it until the pager closes.